When someone on the background screen picks a file that is not actually an image, the import does not fail cleanly. The picked data is decoded, nothing usable comes back, and the app carries on as though it had worked. It can leave a broken or empty background file behind and gives the user no hint that anything went wrong. A non-decodable pick should show the toast "Could not open the image", leave no bg.png, and leave the "has new image" preference unset. A valid image should still import as before. The picker's input stream should also be closed after decoding.

Today ImageProvider opens the content URI and passes the stream straight to BitmapFactory.decodeStream without ever closing it. Its own comment admits that decodeStream returns null for data it cannot decode, but nothing checks for that. The null bitmap flows on into the resize check and then into the write block. There the FileOutputStream for bg.png is opened before compress is called, so a failure probably leaves an empty or partial file. Any error is only logged, and the output stream is closed on the success path alone. The caller cannot tell that the import failed.

The fix I want is in ImageProvider. It should hold the input stream, close it after decoding, and throw an IOException as soon as the bitmap is null, before any output file is created. The write should use try-with-resources so fout is closed however it ends. The IOException catch should rethrow rather than swallow, so the failure reaches the caller. The caller then has to show "Could not open the image" and not mark a new image. That activity code still needs a look to confirm it catches the exception and toasts. I would rather surface the failure as an exception than have ImageProvider return a flag, because importFile already has an IOException path that simply discards the error.

For the test, I extend backgroundScreenImportsPickedImage so it first feeds in a plain text file named notes.txt. It then asserts three things: the latest toast text, that bg.png does not exist, and that PREF_HAS_NEW_IMAGE is still false. After that it imports the real PNG and checks the 4-pixel width and the preference as before. Under Robolectric's default graphics mode, decoding probably does not return null for arbitrary bytes. So I annotate the test with GraphicsMode NATIVE to get real decoding. I also read bg.png back through a FileInputStream in try-with-resources, so that handle is closed too.